The show importer does not read DrawingML gradient fills: a gradFill on a shape is skipped, so the shape is drawn without its gradient. The sample presentation that tests draw from has no gradient shape either, so this is never exercised. Gradient fills should be imported and drawn, and the sample deck should include one so a rendering test can check it.

The sample deck built with POI in SamplePresentation has rectangles, lines, text, a group and a picture, but no gradient. The rendering test needs a shape with a known, easily checked gradient. I am adding a rectangle anchored at 576, 288 with size 72 by 144 points, which is 8in to 9in across and 4in to 6in down. Its fill goes from pure red at stop 0 to pure blue at stop 100000, with a linear angle of 0. XSLFAutoShape has no gradient API, so I get the underlying CTShape from getXmlObject and add the gradFill to its spPr. I use fully qualified CT class names and leave the imports alone. I place the rectangle away from the picture so the pixels do not overlap.

The import side also changes: the gradFill handler collects stops into StyleData and puts the fill on the shape, the background or the group, and the path handler reads the path kind. The test should sample pixels near the left and right edges at the vertical middle. The left pixel should be strongly red with little blue, and the right pixel the reverse. Loose thresholds allow for interpolation near the edges.